When the player screen opens a clip right after a job is chosen, it should run the job that the current application state names and nothing else. A mute run should give a video-only file, and a second mute of the same clip should get the next numbered name instead of overwriting the first. A convert run should honour the chosen format, so MOV comes out as a real QuickTime file. Users need to get exactly the output they picked.

`ViewVideo` starts the processing service when it opens with a `videofilename` extra. I suspect the job and the output name are not taken strictly from `ApplicationController.state` and, for conversion, from the application's `convertFormat`. If so, the player can run a stale or default job, or reuse a name and overwrite an earlier result. I need to look at how `ViewVideo` and the service read the state and build the output path. I want both to read the live state at the moment the job starts rather than a value cached earlier.

The test I plan walks one clip through several jobs. With `MUTEAUDIO` it opens the player twice. After each run, ffprobe should report only a video stream in `000-state.mp4` and then in `001-state.mp4`. The latest dialog's message should end with that run's output path. Then it switches to `CONVERT` with `CONVERTMOV`. It expects a `converted-000-state.mov` whose major brand starts with "qt", which shows the container really changed and not only the extension. The second mute run is the edge case: numbering has to advance past an existing output.